Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, swaps AppConfig.BASE_URL, restores it afterwards, and releases BtApp, and the copies drift: some release BtApp and some don't, and some null-check the server. The tests should share one consistent way to get a running stub server, so that state can't leak between tests and a new test needs no copied scaffolding.

SplashStartTest has its own @Before and @After pair. It calls BtApp.release(), starts StubServer, saves AppConfig.BASE_URL and points it at server.baseUrl(). Teardown restores the URL, stops the server and releases BtApp again, guarded by a null check. Other tests copy this with variations. BaseResultPageFraTest and SearchTest never release BtApp afterwards, and several tests hand-roll a sleep-and-idle loop on the main looper. This inconsistency is the real problem, because a leftover BtApp or URL can affect whichever test runs next.

I'm moving the lifecycle into a JUnit rule, ServerRule, held as a public final @Rule field. A shared base class would fight with the Robolectric runner annotations, and a rule composes better. The rule still has to expose state() so MainTabsTest can clear adverts in its own @Before. It also needs a signIn helper and a static idleUntil to replace the polling loops. SplashStartTest only needs the server up, so its test body is unchanged. The thing to verify is that the advert countdown still reaches Main when the server is started through the rule, and that the URL and BtApp are restored afterwards.